In the window definition, colours are passed as bare integers: the window background uses -1 and the button's font colour uses 0. Readers have to decode packed ARGB values to know what these mean. The colour settings should say what they are, white and transparent, while the screen should look exactly as it does now.

In $define, 窗口1.背景颜色 receives -1 and 按钮1.字体颜色 receives 0. As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is 0x00000000, fully transparent. Nothing in the code says this. Anyone reading it has to know the encoding, and a 0 font colour on a button whose 标题 is "" looks like a mistake rather than an intentional invisible caption. I'll use android.graphics.Color.WHITE and Color.TRANSPARENT, which have exactly those int values. That makes the change purely a readability one, and I need to add the Color import.

I'm choosing the platform constants over local named constants or Color.argb calls. They are standard, they need no new members, and they are compile-time ints identical to the literals. The setters presumably take an int, so overload resolution and behaviour stay unchanged. Other numeric arguments, such as 对齐方式(7) and 显示方式(1), are not colours, so I leave them alone. If anything is checked, a test or quick inspection should confirm that the window background still reads -1 and the button font colour still reads 0 after $define runs.